Qimen charts put a door or spirit in the centre palace and leave an outer palace empty. Dates from 1 to 5 January also get the wrong solar term and pattern. Each of the eight outer palaces should hold exactly one door and one spirit, with the centre holding neither. Early-January dates should follow the winter solstice.

Right now the doors and the spirits are shifted modulo 9 over palaces 1–9. Each shift is a bijection, so nothing collides. But palace 5 is counted as a normal cell, so a door or spirit can land in the centre while some outer palace stays empty. With yang and offset 3, for example, palace 8 gets no door. The fix is to rotate modulo 8 along the ring of the eight outer palaces, 1, 2, 3, 4, 6, 7, 8 and 9. When the starting cell for the spirits, wexCell, is 5, it has no place on that ring, so I lodge it in palace 2 (中五宫寄坤二宫).

Separately, currentSolarTermIndex compares every term date against the input's year. So 1–5 January matches no term and falls back to 23. Those days really belong to the previous December's term, index 21, so the fallback and its doc comment need to change to 21.

The tests should check that the centre palace has a null door and a null spirit, and that the outer palaces hold eight distinct doors and eight distinct spirits. They should also check that 2024-01-03 comes out as 阳遁 with pattern 1.